The device controller has several problems with its connection state and error reporting. A connect attempt that times out is reported as a successful connection. The connection flag and the singleton are shared across threads without any visibility guarantee. A command posted to the handler can crash if the client has already been released. A failure while parsing a card-read reply is swallowed, so the caller is never told. Also, `requestBtPermission` ignores the caller's `tip` and always shows a fixed string. I want a timeout to mean "not connected", these crashes gone, read failures reported through `onError`, and the caller's tip shown.

The connect path waits in a loop until `disconnectFlag` changes or `disconnectTimeout` passes. After the loop, if the elapsed time has reached the timeout, it sets `disconnectFlag = false` and returns it. The comment above says this plainly: after a timeout it returns false, so the controller treats the device as connected even though no 8787 reply came back. I am making the assignment conditional on `!disconnectFlag`, so a timeout no longer forces the flag to "connected". The method then returns whatever the reply handling set, true if nothing arrived. That statement is now redundant, and the comment above it goes stale and needs rewording.

The flag is written from the SDK callback path (the 8787 reply, `onDeviceDisconnect`, `finish`) and read in the waiting loop on another thread. Without `volatile`, the loop may never see the write. I am marking `disconnectFlag` volatile, and `instance` as well, since the singleton accessor is probably lazily initialised and may be reached from more than one thread. I am not adding locking around the flag. It is a single boolean with one writer at a time, so visibility is all the loop needs.

The runnables posted to `myHandler` for commands 8803 and 8756 dereference `smit` when they run, not when they are posted. If `finish` or teardown clears `smit` in between, that is a NullPointerException on the handler thread. A null check inside each `run` is the smallest fix and matches the guard `requestBtPermission` already uses.

In the card-read reply handling, the outer catch only handles `JSONException` and just prints it. Other runtime failures escape, and even a JSON failure leaves the listener waiting forever. I am widening it to `Exception` and calling `readCardListener.onError` with `PortingResCode.PORTING_1005`, guarded against a null listener. Finally, `requestBtPermission` should pass `tip` through.

Tests should cover four things: a connect with no reply returns true (not connected) after the timeout; a posted command runs after `smit` is cleared without throwing; a malformed read reply produces exactly one `onError`; and a custom tip reaches `requestLocationPermission`.